The service and pricing screen can crash when a network response comes back after the user has left it. When the service list loads, a service is deleted, or the loading spinner is hidden, the code assumes the fragment's view and host activity are still there. If they are gone, the app throws. Late responses should be handled without crashing, and the existing behaviour should stay the same otherwise.

Right now the callbacks that refresh `recyclerviewservice` after loading or deleting services call `requireView()`, and so does `hideLoading()`. `requireView()` throws as soon as the fragment's view is destroyed, and these callbacks probably run asynchronously after a network call. So navigating away mid-request crashes the app. The delete path also calls `activity!!.setResult(1, activity!!.intent)` when the list becomes empty, and that throws if the fragment is detached. The fragment already keeps a `rootview` field and uses it elsewhere, for example in `Constants.showSnackBarToast(rootview!!, ...)`. I'll route these view lookups through `rootview` so they touch the inflated view we hold instead of asking the fragment for its current one. I'll change the result-setting to `activity?.let { it.setResult(1, it.intent) }` so it is skipped when there is no activity, keeping result code 1 and the activity's own intent.

Dereferencing `rootview!!` still assumes it was assigned, which is probably done in `onCreateView`. I need to check that it is never cleared. A test should load services, delete the last one while detached, and confirm that neither that nor `hideLoading()` throws.